Two names in the simulator code are misleading. The slider's label table is held in a variable called `dict`, and the scheduler's `setPeriod` takes a parameter called `fps`, even though the value is a period, where larger means slower. The names should say what the values mean, so nobody misreads the speed direction.

In the simulator tab, the slider's label table is a `Dictionary` held in a variable named `dict`. The name only describes the type, not what the map holds: the "fast" label at value 0 and the "slow" label at value 100. The comment there already explains that the slider value is used directly as the navigator period. In the scheduler, `setPeriod` names its argument `fps`, yet it computes `timer.setDelay(fps * 1000 / 60)`. A larger value gives a longer delay, so the number behaves as a period, not a frame rate. That contradicts the slider labelling and invites someone to "fix" the direction.

I'll rename the variable to `labels` and the parameter to `period`, and leave the arithmetic and the delay comment untouched. Both are local names, so no callers or signatures seen from outside change. Behaviour is identical, so beyond the existing tests I'd only check that a period of 60 still gives a 1000 ms delay.